The alarm message list gets out of step with its adapter. When a page overlaps rows already loaded, the adapter is told a full page was inserted even though duplicates were skipped. That corrupts the RecyclerView state and can crash it. A reload clears the list without telling the adapter anything was removed. The grouped-by-date map is changed from the loader and from both delete paths with no coordination. A failed request for a non-200 response never records a false result. The list should stay consistent through paging, reload and delete.

Right now the page loader sets `count = loadedItems.size()` before the dedup step. Dedup skips any loaded item whose iotId and gmtCreate match one already in `messageList`. After that, `listUpdateCallback.onInserted(lastAccessIndex, count)` reports the whole page. If the server returns an overlapping page after a delete or a reload, fewer rows land in `messageList` than the adapter is told about. The fix is to compute count after the loop as `messageList.size() - lastAccessIndex`. That is the number of rows actually appended at the old end, which matches the start position already passed to `onInserted`. Setting count to zero when everything is a duplicate is fine. A zero-length insert should be harmless, but I should check how the callback handles it.

The reload path clears `messageList` and `groupMap` and then calls `loadMessage()`. The adapter still thinks the old rows exist, so the next insert at index 0 misaligns. I'll capture the size before clearing and reset `oldList` to the now-empty list. Then I'll dispatch `onRemoved(0, count)` so the adapter and the diff baseline both start from empty.

`groupMap` is written in four places: the loader callback that builds groups and copies them into `groupedSnapshot`, the single-delete path, the batch-delete path, and the `clear()` in reload. These probably run on different threads, since the callbacks are async. A plain HashMap mutated concurrently can corrupt or throw during the copy. Using a concurrent map would not help here. The group lists themselves are plain lists, shared with the snapshot because only the map is copied, so I would have to synchronize the lists too. Locking on `groupMap` around each read-modify and snapshot copy is smaller and covers both. In the single-delete path the snapshot copy goes inside the lock as well. `messageList` itself is left as it is for now. `groupMap.clear()` in reload is also still outside the lock, and I should look at what thread reload runs on.

In the request that signals a result, only a 200 sets `result.setValue(true)`. Any other code leaves the value untouched, so a reused or non-default result can look successful. Setting false explicitly in the else branch makes the outcome clear before `setReady(true)` and `signal()`.

Tests should pin these down. Loading a page where some items duplicate existing ones should call `onInserted` with exactly the number of new rows. Reloading a populated list should call `onRemoved(0, n)` with the prior size before any insert. A non-200 response should yield false. A concurrent delete while a page is being grouped should not throw, and should leave the deleted item out of its group.